The YouTube thumbnail loader in the content display screen calls the image library and the activity binding through short, unclear names such as `u.d().f(...)` and `c_3`. Nobody can tell what it does, and it breaks against the real Picasso API. It should read plainly and behave the same way: a black placeholder while loading, with the image fitted to the thumbnail view.

Right now the coroutine builds the img.youtube.com URL from the video id and logs it. Then it runs `u.d().f(url)`, calls `i(R.color.pure_black_only)`, sets a field `c_3 = true`, and ends with `g(b.ivThumbnail, null)` on the binding taken from `activity.getBinding()`. The comment says the view stays black during the load, so `i` is the placeholder. By position and shape, `d` looks like the singleton getter, `f` like load, and `g` like into with a callback. I'm reading the `c_3` flag as the resize-to-target option, and I'll use `Picasso.get().load(url).placeholder(...).fit().into(...)` in their place. That mapping is a guess from usage, so I should compare the loaded thumbnail's scaling with what the screen expects.

I'll switch to the `activity.binding` property, but `ContentDisplayActivity` still needs a check that it exposes `binding` publicly. The URL building and the log stay as they are. A test, or a manual run, should check that `ivThumbnail` shows black first and then the fitted thumbnail.